The class that records a favourite change confirmed by the server names its fields flag and productId. They actually hold whether the book was added or removed, and the book's id. The names are misleading wherever the adapters read or write these records. The fields and accessors should say what they mean.

ViewHolders holds one server-confirmed favourite change: a boolean, true for added and false for removed, and the id of the book. The accessors are isFlag/setFlag and getProductId/setProductId. The adapters (TrendingBookAdapter, BookAdapter, HighlightedBookAdapter) compare getProductId() against a book's getBookId() and map isFlag() to isFav 1 or 0. The shared list is Constants.booksList, which reads like a list of books rather than a log of changes. I rename the fields to added and bookId, with isAdded/setAdded and getBookId/setBookId, and update the class comment.

Because the adapters use these accessors, the rename has to happen everywhere at once. The list becomes Constants.favouriteChanges, and every caller needs updating, including comments that say "flag" or "product id". The details screen probably also writes these records and still needs a look. Behaviour must not move. A book still takes its isFav from matching entries, the last match still wins, and the null and empty checks stay as they are. A test should pin down that an added entry gives isFav 1 and a later removed entry for the same id gives 0.